When an expense's paid amount is typed with a dot as the decimal separator, such as "12.50", it is read as 1250. A cash amount larger than what was really paid is then accepted and the expense is saved. "1.234,50" should still be read as 1234,50, and the same reading should apply on every screen that checks paid against cash.

Right now the paid text from etPagado always has every dot stripped before it is checked with MdShared.isNumerico and converted with StringToFloat. The nearby comment, and the one in FinDialogoFragment, treat the dot as a thousands separator. That only holds when a comma marks the decimals. With "12.50" there is no comma, the dot is the decimal point, and stripping it gives 1250. Cash of 20 then looks valid against that inflated figure. I will strip dots only when the text contains a comma. I prefer this to dropping the stripping, because "1.234,50" still needs it. Plain integers and comma-only values come through unchanged. The same stripping sits in FinDialogoFragment and in the leeAgente code, so I will fix all three the same way. I will also update the comment here so it matches the new behaviour.

Separately, the fragment now closes db in onDestroyView when it is open, so the connection does not outlive the view. A test should enter paid "12.50" with cash "20" and check two things: nothing is stored, and the alert message reads "Importe EFECTIVO erróneo".